When a message fetch returns data that cannot be parsed, the async message manager reports success with an empty list. Callers then cannot tell "no messages" from "unreadable response". Parse failures should reach the error callback, and an empty success should mean only that there were no messages.

Right now parseMessagesResponse reads the list from "data", then from "messages". If an exception occurs, it logs the error when logging is enabled and falls through to return an empty ArrayList. The onSuccess handler in the fetch path calls it inside a try block. Its comment openly admits that an empty success can mean a malformed response. So any caller rendering an empty inbox may be hiding a broken payload.

I'll keep the logging and then rethrow as an IllegalStateException wrapping the original cause and message. The try in onSuccess then routes the failure to onError. I'd rather not return null or add a separate result type. The documented contract is "never null", and callers would all need to change. When neither key holds a list, the method still returns an empty list, because that is a genuine "no messages". Other callers of this public method probably need a look, since they may not expect a throw. I'll update both comments. Tests should check two things. A malformed response must trigger onError and not onSuccess. A response with neither key must still give an empty success.